The md check screens download the item master through the app's POS service, which needs the store's configuration to know which back office to fetch from. Today nothing in the app loads that configuration when the md home opens. The tests hide this because their helper loads it for the app. The md home should load its own store's configuration once the POS service is bound. The tests should check that the app does this, not do it for the app.

Right now `homeWithPosService` opens the md home, binds the app to the TzService with `PosServiceHostKt.bindAppToTzService()`, and then calls `getConfigService().loginInitConfig("S01", …)` itself, waiting on its callback. So the test covers for a missing app step. In real use `MdMainActivity` never calls `loginInitConfig`, so the POS service probably has no `filePath` config for the store. The fix belongs in `MdMainActivity`. During setup, next to the other store globals, it will call `GlobalDefines.tzService?.configService?.loginInitConfig(storeId)` with a callback that ignores the result. The safe calls cover the case where the service is not yet bound, and using `storeId` avoids a hard-coded store.

Binding is the system's job, not the screen's, so I'll move `bindAppToTzService()` into the shared `MdTest` sign-in setup. I'll also reset `BaseApiClient.instance` there, since it keeps the HTTP client of the app it was first used in. The helper then just opens home and polls `getConfig("S01", "filePath")`. It counts as done only when the value exists and its `regValue` starts with `server.url()`. That prefix check is what the test pins down. It proves the config came from this test's mock server through the app's own call, not from an earlier test's leftover value. An empty or stale config keeps the wait going.